Projectile no longer fits the shared actor contract that the level's actor manager uses for worms, targets, bunkers, the air strike and shots. Its methods for placing, drawing, liveness, position, id, control, movement and power use names the contract does not know. It also still calls helpers on the renderer, actor manager, physics and global config by names those classes have since changed. So the class does not build, and shots cannot be spawned, found, drawn or aimed through the common interface. Projectile should fit the contract and call the current helper names, with no change to its flight or impact behaviour.

Projectile extends Actor, but its public surface uses its own names: reset for placing a shot with its world, position, edge, power, radius and trail kind; render for the 3D pass; isActive, getX, getY and getPower for queries; enableSteering and disableSteering for the input-mode toggle; and aimAt for setting the aim tile. Actor now declares place, update, drawAt, isAlive, getPosX, getPosY and getTeamId as abstract. Projectile implements none of those except update, so it cannot compile as a concrete subclass. Calls that go through Actor, such as enableControl, disableControl or moveTo, would reach the base class's empty defaults rather than Projectile's code.

The fix is to rename rather than wrap. I could add thin Actor-named methods that forward to the old ones, but that leaves two names for each operation in a class the manager only ever reaches through Actor. Renaming keeps a single entry point. The Actor place signature has six parameters after the world array, and reset already has the same count and types, so it maps directly. getTeamId is the method ActorManager.findActorById uses to match ids. For a projectile the value it returns is this.power, so findActorById(59908) and its neighbours keep working only if spawn passes the id in that slot. That is probably true, but I still need to check the call site. The doc comment above getTeamId still says "power value set in reset", which I should update to mention place.

I also need a setPowerLevel override. The base version returns false and does nothing. Callers that choose a weapon for a shot through setPowerLevel should instead set the kind. Delegating to setState does that: it assigns kind and picks a random variant with GameConfig.randomInt(2), and it returns true.

The rest of the change is about the other classes being renamed, which the other edits confirm. The renderer's applyImpulse is now shake. The actor manager's onHit is now applyForce, findChild is now findActorById, and probe is now collideAt. The physics object's beginTransform and endTransform are now resetMatrix and updateMatrix, and its lightLevel field is now scale. GameConfig.gameState is an Actor, so the retarget check must read getPosX and getPosY. The specialShotActive flag is now isReady, and I still need to confirm that field exists in GameConfig with the same meaning. None of the arguments change, so shake amounts (such as the fixed 8, 8 or the velocity shifted by 16 or 17), applyForce strengths (100, fullStrength or fullStrength * 2) and the 1000 then 750 scale values stay as they are. The comment on the 750 line still talks about light level. It is fine as a description of intent, though I might reword it.

One edge case is the four cluster fragments fetched by id and then given state 99. If findActorById returns null because no actor has that id, the launch call fails just as findChild would have, so the behaviour is unchanged. Another is the collision probe, which still subtracts cameraY from x and mouseX from y. Those names are unclear, but I will leave them as they are, since only the method name changes.

Other callers need a look: anything still calling the old Projectile names, or calling reset with arguments, must move to place. That matters more because Actor has its own no-argument reset. A test should spawn a projectile through the manager, find it by id, draw it via drawAt, and drive it into terrain. It should then confirm the shake and applyForce calls get the same values as before, that isAlive turns false, and that setPowerLevel changes the kind.